The ad and web page activities (PageAdActivity, PopAdActivity, WebPageActivity, WebViewActivity and others) reach their layouts, view ids, animations, drawables, colours, styles and mipmaps through a class called AppResources instead of the module's own Android-generated R class. That indirection probably does not line up with what the resource compiler generates, so these screens cannot reliably resolve their resources. All resource references in these activities should point at the standard generated R class of the module that owns the resources, so the screens inflate, find their views and animate as intended.

Today every resource lookup in PageAdActivity goes through com.adsdk.core.AppResources. That covers the layout passed to setContentView, every findViewById in initViews, the ids compared in onClick, the alpha fade used by overridePendingTransition in onCreate and closeActivity, and the loading animation drawable in startLoadingAnimation. The same pattern holds in PopAdActivity, WebPageActivity and WebViewActivity, which also use AppResources for styles, mipmaps and colours.

Android generates the R class for each module from its resource directories. Any other holder of ids has to match those values exactly, and AppResources probably does not. If it does not, findViewById returns null or the wrong view, and the onClick comparisons for closeBtnRl and adGet never fire. The cleanest fix is to drop the indirection and import the generated R directly. The field names stay the same, such as id.adGet, anim.qfq_alpha_in and layout.qfq_activity_page_ad_layout. So the work is a mechanical rename of the class prefix plus the import.

I could keep AppResources as a thin alias that forwards to R, or resolve names at runtime with getIdentifier. Both keep a second source of truth or add a string lookup that fails silently. Using R directly lets the compiler check every name against the real resources.

The namespace needs attention. Most of these files import com.adsdk.core.R, but WebPageActivity imports com.sdk.core.R, matching its previous com.sdk.core.AppResources import. I still need to confirm that each package matches the namespace of the module that actually declares those resources, such as qfq_activity_ext_web and qfq_colorSdkBg. If it does not, the build breaks or picks up another module's R. In a library module the R fields are not compile-time constants, so they cannot be switch case labels. onClick here already uses if/else comparisons, so that pattern is fine as it stands. The cast of the drawable to AnimationDrawable in startLoadingAnimation depends on qfq_page_ad_get_anim being an animation-list, and the rename leaves that as it is.

Beyond these activities, I need to search the project for any remaining AppResources references, including widgets like RefreshWebView and NetErrorView and any other activities. Once nothing uses AppResources, it can go away. Resource prefixes and names in the XML are unaffected, since the Java field names already match them.

A test should launch each activity and check that the layout inflates and that every view fetched in initViews or bindViews is non-null. For PageAdActivity, clicking closeBtnRl should finish the activity, and clicking adGet should reach onAdGetClick. The dark branch of PopAdActivity's applyTheme should apply its style and close-button mipmap without throwing.